On the confirm-order page, picking a member-card privilege (for example a card price) on the privilege page has no effect. The page keeps showing and charging the plain price. Only the chosen coupons come back, and the order is always created for Alipay. The chosen privilege should appear on the 优惠 row, and the total should be priced at that privilege less any coupons. The order should be created with that privilege. When the privilege can only be paid by member card, the order should be paid with the card after the user gives the card's password.

Today showPayInfo always prices the order from payInfo.getPrivileges().get(0), the plain price. It sums the ticket infos, the service fee, the goods and the total less couponDiscount. onActivityResult reads only the coupon list, "allCouponCodeList", from SelectPrivilegeActivity's result: names for the row, codes for the order, and a discount. The confirm button calls orderService.createOrder with the coupon codes and a hard-coded "ALIPAY". Whatever privilege the user picks is dropped, so the row, the total and the created order never reflect it.

The privilege page already marks its choice through the selected flag on the PrivilegeVo entries inside the PayInfoVo it gets as "payinfo". I want a single helper, getPrivilege(), that returns the first selected privilege and otherwise falls back to privileges[0]. That keeps the current behaviour until the user picks something. I could carry the chosen privilege id separately in the activity, but payInfo is already the object that moves back and forth between the two pages. Deriving the choice from it means showPayInfo, the row text and the confirm click all read the same thing.

In onActivityResult I take payInfo back from the result's "payinfo" extra. If the privilege is not the "do not use" entry (notUsePrivilege), its name goes first in the row's names, ahead of the coupon names. I skip all of this when "needRefresh" is set. In that case a card was bound and the pay info is read again from the back end, and the returned payinfo would probably be stale. The existing refresh path stays as it is. The doc comments on the class, showPayInfo and onActivityResult need rewording to say the total is priced at the privilege rather than the plain price.

On confirm, createOrder gains a privilegeId argument, so the OrderService interface and its implementation must change and the back end can price the order the same way. The pay method becomes PayManager.PAY_METHOD_CARD when privilege.paytoolOnly has a value, and "ALIPAY" otherwise. Reading a non-empty paytoolOnly as "card only" is my working assumption from how the privilege data is shaped. It deserves a second look against the pay-tool values the back end actually sends. The card path itself lives in ConfirmOrderCallback. When the order comes back unpaid with the card method, it picks the first real card from payInfo.getPointCanUseCards() and asks for the password. A refused password is asked again. For that card list to hold entries even when canUsePointCanUseCard is false, PayInfoVo should fill pointCanUseCards whenever the mo carries cards.

Edge cases: when no privilege is selected the page must still price exactly as it does now, through the fallback. When the "do not use" privilege is chosen, the row should show only coupon names. The coupon discount still comes off the privilege's total. And because onActivityResult replaces payInfo, a second trip to the privilege page starts from the last choice, which is what I want.

A test should open the confirm page for three seats and a drink. It then picks the card-price row on the privilege page and feeds the result back. It checks that the row reads 会员卡价 and that the total is the card-discounted figure. On confirm, a wrong password should toast the card-password error and leave the order WAIT_PAY. The right password should open PaySuccessActivity, mark the order SUCCESS at that amount and debit the card's balance. The goods test that opened the summary through order.onSubmit() now clicks 已选明细 instead.